The comment list adapter styles its title rows through view-holder calls with unclear names like O000000o, O00000o0 and O00000o. From those names alone, a reader cannot tell which call sets text, which sets a background and which sets a text colour. This makes the selected/unselected styling hard to review and easy to break. The binding code should read plainly, and on-screen behaviour should stay exactly as it is now.

Today bindCommentItem puts the item string into tv_title. If selectedPosition equals helper.getLayoutPosition(), it gives tv_title a selected background mipmap and an accent text colour. For styleType 2 that is the huyu icon with color_FF4829, and otherwise it is icon_title_select with color_E500A9. Any other row gets a white background and color_cff333333. I plan to replace each opaque holder call with its readable equivalent: setText, setBackgroundRes and setTextColor. I am not inventing local helpers in the adapter, because the same renaming is happening in the fans and nearby adapters. Using the holder's own readable API keeps the adapters consistent.

The branch logic and the resources stay untouched, so this should not change behaviour. One quirk stays as it is. The comparison uses the layout position, so a header view shifts which item gets highlighted. I am only noting that here, not addressing it. The mapping from each old name to its new one has to match exactly, and O00000o0 versus O00000o is the easy one to swap. A test should bind selected and unselected rows for both style types and check the text, background and text colour on tv_title.